On newer Android releases, the mark-entry screen crashes whenever it tries to show one of its validation messages. Examples are "Minimum 10 Questions", "Enter Fields" and the per-category "Questions Remaining And Maximum" warnings. The profile screen's "Enter Fields" message crashes the same way. Instead of telling the user what is wrong, the app closes. These messages must always appear, even as a plain system toast if the custom serif, centred, coloured look is not available. On devices where the styling still works, it should look exactly as it does today.

Every rejection path in EnterMarksActivity builds a text toast with Toast.makeText. It then calls toast.getView(), looks up android.R.id.message, casts the result to a TextView and sets a serif typeface and size 12. It fetches the view again, calls setGravity with CENTER_HORIZONTAL, and sets the background to R.color.colorPrimaryDark. Only after all that does it call show(). The comment above the first block says every rejection and "Enter Fields" toast shares this exact styling block and that they should be kept in step. The block is repeated for the minimum-questions check and for the over-limit and empty-field branches of the history, pmahiti, info, os, storage and net handlers. MyProfileActivity has the same pattern, using R.drawable.tst_back as the background.

The crash comes from the platform. On newer Android versions, a toast created with makeText has no custom view, so getView() returns null. The first findViewById call then throws a NullPointerException inside the click handler. None of the logic before it is at fault: the input clearing and the count comparisons run fine. The only failure is dereferencing a view the system no longer provides.

My fix is to wrap each styling block in a check that getView() is not null, and to leave toast.show() outside that check so the message always appears. I am putting setGravity inside the guard too, so on those devices the toast takes the system's default position. That keeps the unstyled fallback fully plain and moves all of the appearance tweaks together. I considered pulling the block into one shared helper, which the "keep them in step" comment invites. I am leaving that for later so this stays a focused crash fix with the surrounding branches untouched. Moving to a custom-layout toast or a Snackbar would change how messages look and behave everywhere, which is more than the crash calls for.

Within each branch, ordering matters. Statements such as historyInput.setText(""), edittextNum.setText(""), and the resets of netInput and officeInput to "0" in the pmahiti branch run before or after the toast code, and they must keep running. Nothing in those branches depends on the view, so they are not affected by the guard. On older devices where getView() returns a real view, behaviour is unchanged: the same typeface, size, gravity and background are applied.

Because the pattern is copied rather than shared, I have to update every instance in this activity and also the "Enter Fields" block in MyProfileActivity, which fails the same way. I will still search the rest of the project for other toast.getView() uses; I probably have not found them all yet. Separately, it is worth checking whether a non-null view could ever lack android.R.id.message. The cast result is used without a check, so that remains its own risk to look at.

For testing, the key case is a device or emulator where getView() returns null. I would trigger each validation path: fewer than 10 total questions, empty fields for each category, and each over-maximum branch. For each, I would confirm a toast with the right text appears and the activity stays alive. I would repeat on an older device to confirm the toasts still get the serif font, size 12, horizontal centring and the themed background. I would also check that the fields are still cleared or reset as before.